The class that builds the per-profile SharedPreferences store for the active profile has an unclear name, a_2. Call sites in TaggedHolder, AppUtils, SdkListViewModel, ConsentStore, TvVendorListFilterFragment and elsewhere construct it with a context, the default-user preferences, the active profile id and a mode of 0 (CMP) or 1 (otherwise). Readers cannot tell what it is without opening it, and comments have to name it awkwardly. It should carry a name that says it holds a profile's preferences. Every use should follow, with no change in behaviour.

Today, when multi-profile is enabled, each of these spots reads OT_ACTIVE_PROFILE_ID from the default-user preferences, with an empty string as the fallback. It then constructs a_2 with that id and a mode. The mode is 0 when CMP is enabled and 1 otherwise. In TaggedHolder the result is assigned to cmpProfilePreferences or profilePreferences and shouldUpdateProfile is set to true. The logic is fine. The trouble is only that a_2 says nothing about its role. The comments beside the calls even name it, as in "comes from a_2 with mode 0", which reads poorly.

I'm renaming the class to ProfilePreferences and keeping the same package, com.lansano.otpublishers.headless.Internal.Preferences, and the same four-argument constructor. I could add a typealias or a factory function and leave a_2 alone, but then two names would exist for one thing. A direct rename is cleaner.

Every reference has to move. That covers the imports in TaggedHolder and SdkListViewModel. It also covers the fully qualified calls in AppUtils, ConsentStore and TvVendorListFilterFragment, and any remaining users in files I haven't touched yet, which I'll find with a project-wide search. The comments that mention a_2 get reworded to say ProfilePreferences. The mode meanings they describe stay the same. The neighbouring d_2 is probably just as unclear, but I'm leaving it for a separate step.

Nothing at runtime should change. The arguments, the mode values, the conditions and the shouldUpdateProfile and multiProfile flags all stay as they are. If anything reflects on the class by name, it would need a look, though I don't expect any. A compile of the whole project is the main check. A test of profile switching should still show mode 0 chosen under CMP and mode 1 otherwise, and an empty profile id passed through unchanged.